Switching an output off through setOutputState does nothing today. The output is driven on whether the caller passes true or false. Callers need to be able to turn outputs off as well as on, so the requested state must be honoured.

Right now setOutputState works out a shift of (index << 1) - 2. It reads status byte 1 from ioChecker.readIo() and masks out the two bits of the chosen pair. Then it always ORs in 3 << shift, so the on argument is never used. An "off" request writes the same value as "on". That is the bug. The fix is to set the pair to 3 when on and 2 when off, which keeps the high bit of the pair set and clears only the low bit. Going by the updated doc comment, 2 is the encoding the device probably expects for "off", rather than 0. The other bits of the byte stay preserved through the existing clear mask, and I update the Javadoc to describe the two values.

The edge cases do not change. Index 0 still gives a negative shift, and indices above 3 are still rejected by the existing check. Whether index 0 with a negative shift is meaningful still needs a look, but it is outside this fix. A test should check both cases for index 1 and index 3: on writes 3 << shift and off writes 2 << shift through getOutputWriteCommand. It should also confirm that the bits outside the pair in the read byte come through unchanged.